The Koin factory definitions, LoyaltyCampaignDetailsFactory among them, run their parameter null checks through a project helper, util.ScopeUtils, and not through Kotlin's standard intrinsics. The aim is to retire that helper and have these definitions depend only on the Kotlin and Koin libraries.

LoyaltyCampaignDetailsFactory.invoke checks its Scope and ParametersHolder through ScopeUtils.checkNotNullParameter, passing the labels "$this$factory" and "it". It then resolves six dependencies in constructor order. The helper does nothing that Kotlin's own Intrinsics.checkNotNullParameter doesn't, so I am switching this file to Intrinsics and keeping the labels exactly as they are. A nearby factory comment says the labels only name the arguments when a check fails, so the failure messages should stay the same. The dependency resolution is untouched.

The same swap has to happen in every definition that imports util.ScopeUtils. WorkManagerSchedulerFactory also uses ScopeUtils.androidContext, which goes to Koin's ModuleExtKt.androidContext. Before the helper can be deleted, I still need a project-wide search to confirm nothing else references it. A test should pin down that passing a null scope still throws and that the message names "$this$factory".